The identity visual transformation, like several other classes here, refers to Compose companion objects through binary-style names such as `VisualTransformation$Companion` and `OffsetMapping$Companion`. Java source cannot use these names cleanly. The goal is to refer to them as proper nested types, so the sources read and compile as ordinary Java.

Right now `IdentityVisualTransformation.transform` imports `VisualTransformation$Companion` and `OffsetMapping$Companion` as though they were top-level classes. It reads `VisualTransformation$Companion.a` into a local and takes `OffsetMapping$Companion.b` as the identity offset mapping, then wraps the text in a `TransformedText`. In Java source a companion is a nested class, so it should be written `VisualTransformation.Companion`. To make that work I import the outer types `VisualTransformation` and `OffsetMapping` and qualify the companions through them. The field accesses `.a` and `.b` stay as they are. The names are unclear, but I keep them rather than guess at renaming them.

The same `$Companion` spelling appears in many other files: the input and password fields, pointer icons, bounds, content scale, composition locals, pager snap distance, marquee spacing, and others. I convert all of them together so nothing mixes the two styles. The real check is that the module compiles. A simple test should confirm that `transform` returns the input text unchanged and maps offsets one to one.